When a user turns on vibrate-only in the non-emergency settings, the save probably wipes or drops their receive-non-emergencies preference, which the server keeps on for a new user. Saving one toggle should leave the other settings as they were. The screen should show that preference as on, both when it opens and after it reopens. Otherwise people could silently stop getting non-emergency alerts.

For a new user, the server starts with receive_non_emergencies on. The current test for the non-emergency screen taps toggleVibrateOnly, waits for JUser's vibrate_only to become 1, and then checks only vibrate_only and ringer_vibrate_on_silent in the server's non_emergency_settings. It never looks at toggleReceiveNonEmergency. My guess is that the screen doesn't load that flag from the profile, or the save sends a payload without it, so it falls back to 0. I still need to check how SettingNonEmergencyActivity fills its toggles and what it sends to the server. The fix should carry the current value of every toggle into the save instead of special-casing this one field.

The test has to cover three points. On first open, the toggle is checked, which shows the screen reads the server's default. After the vibrate-only save, the server still holds receive_non_emergencies at 1. When the screen opens again from settings, both vibrate-only and receive-non-emergency are checked and ringer-vibrate stays unchecked. That catches loss of the flag on the load path and on the save path.